Scheduler choices across the app go through an unclear alias, `es.a_2`, whose fields `b` and `c` give no hint of which thread pool they mean. In `MyTrackerAnalytics.getInstallId`, blocking work should visibly run on RxJava's IO scheduler, so readers and tests can tell the threading without tracing the alias.

Right now `getInstallId` builds an `m_2` from `OAuthResultCallable(context, 2)` and subscribes it via `.q(a_2.c)`. The callable probably does blocking lookup work, and elsewhere `es.a_2.c` is used the same way: for fetch tasks, location streams and auth flows. `es.a_2.b` is used for timers and delays. That pattern suggests `c` is the IO pool and `b` the computation pool. I'll name the scheduler directly with `Schedulers.io()` and drop the `es.a_2` import, so the threading stays the same but is readable. I won't add a new helper alias, because that would just repeat the opacity.

The same swap has to happen wherever `es.a_2` appears. Uses of `b` map to `Schedulers.computation()`, including the subscribeOn for the country-list load, and uses of `c` map to `io()`. Whether `es.a_2` can go away entirely once nothing uses it still needs a look. A test should swap the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` and assert that `getInstallId` subscribes on it and still emits the install id.